When the page in the detail web screen calls the JavaScript bridge to turn pull-to-refresh off or on, the call arrives on a non-UI thread. The swipe-refresh view then gets touched off the main thread, which can throw or leave the state wrong. The toggle should work no matter which thread the bridge calls from.

In DetailWebFragment, the bridge's enable-pull-to-refresh callback calls swipeRefresh.setEnabled(enable) directly once swipeRefresh is non-null. WebView JavaScript interfaces are invoked on the WebView's own background thread, not the main thread, so this touches a view from the wrong thread. I'll keep the null check and post the setEnabled call through runOnUiThread on the attached Activity, casting attachedContext. I could post to swipeRefresh itself, but the fragment already holds attachedContext as its host, and runOnUiThread runs right away when the caller is already on the main thread. Because the update is now asynchronous, a caller on another thread won't see the new state until the main looper runs.

The existing DetailActivityTest bookmark test already reaches DetailWebFragment, so I'll extend it rather than add a new one. After the bookmark loads, it calls setEnablePullToRefresh(false) through the bridge from a separate Thread and joins it. It records any Throwable and asserts it is null. Then it idles the main looper and asserts swipeRefresh is disabled.